The list fragments carry small pieces of clutter. Return types are written as fully qualified names even though ListFragment is already the type these classes extend. A string that can no longer be null still gets an empty string appended. I want these tidied so the code reads plainly, with behaviour unchanged.

In TestListFragment, newInstance declares its return type as com.palmtrends.fragment.ListFragment<Listitem>. The class itself extends ListFragment<Listitem> under the short name, so the simple name should resolve to the same type. That is probably the case, but I will confirm the import before shortening it. In the item view, des has already been replaced with "" when it is null or the literal "null". Appending + "" therefore adds nothing, and setText(des) behaves the same.

The sibling fragments need the same cleanup. That covers TestCommentListFragment, TestPicListFragment, Top50ListFragment and TestWeiboListFragment. They get the short ListFragment, Data and JsonDao names, lose the stray getResources() calls whose results are discarded, and drop a redundant local or two. I keep these changes purely cosmetic and do not touch the read-colour logic. No new test is needed. Compiling confirms that the short names resolve, and the rows should still show the same content text, including an empty string when des is null.